Config has two fields, CardCode and cardCode, that differ only in letter case. One holds the card code and the other holds the bank code. That makes it easy to read or assign the wrong one, and the withdrawal card number shown to merchants depends on getting it right. The bank code needs a name that clearly says what it is.

In this fragment's response handler, Config.CardCode gets getCardCode() and, a few lines later, Config.cardCode gets getBankCode(). A comment exists only to warn that the two names differ by case, and ShopMsgActivity carries the same warning. The names are the problem. The comment papers over it. I'll rename the lowercase field to bankCode so it matches its source getter and sits naturally beside bankName, bankMobile and bankAdress. After that the warning comments add nothing and can go. I'd rather rename cardCode than CardCode, because CardCode sits with CardHand, cardPositive and cardNegative, which all look like identity-card data. Renaming that group would touch more code for no gain.

Every reader has to move with the rename. That means ShopMsgActivity, MeFragment, ShopBjActivity and getMonetDialog, including its class doc. Any other reference should turn up as a compile error, but it's still worth a search to be sure. While I'm in Config, I'll tidy the other unclear names the same way: TTTTT becomes DOMAIN, adressetLongitude and adressgetLatitude become adressLongitude and adressLatitude, and getCityCode and getProvince become cityCode and province. Their users in BackService, BaseActivity and HomeJobsTest need updating too. A test should check that the withdrawal views display the getBankCode() value, and that the socket's Domain header still equals Config.DOMAIN.